The epassport utils package keeps two toast helpers, `ToastUtil` and `ToastUtils`, and two string-resource helpers, `ResourceUtils` and `StringUtils`. Callers are split across them, so it is unclear which one is canonical. Settle on `ToastUtils` and `StringUtils` everywhere, including `SmsVerifyPresenter`, so the duplicates can be retired. Toast behaviour and messages should not change.

In `SmsVerifyPresenter`, three spots call `ToastUtil.show`: the success and failure toasts in the add-account `onNext`, and the `case 2` failure branch in the error handler. Other presenters already call `ToastUtils`, so the same job is done through two class names. Consolidating means switching the import and those three calls to `ToastUtils.show` with the same `FragmentActivity` and string arguments. The `activity.finish()` after the success toast stays where it is, so the screen closes only on success.

The same rename reaches the verify and sign-up hooks, `AppUtils`, the controllers and `ExceptionHandler`. Places that used `ResourceUtils.getString` switch to `StringUtils.getString`. I keep the method names callers already use, `show` here and `showToast` in `RegisterAccountPresenter`. I assume `ToastUtils.show` accepts the same argument types `ToastUtil.show` did. That still needs checking, including a `Context` overload for `AppUtils` and the application-context call. Deleting `ToastUtil` and `ResourceUtils` has to wait until a project-wide search finds no remaining references, including in files not touched yet. A compile is the main check. A test could also confirm that the add-account success path still shows its toast and finishes the activity.